The root matching used when resolving cache-node references is written against placeholder types (z.d_2, z.q_2) that the rest of the rules code does not use. It should work with the project's real ExpressionBinding and QueryLike types, so that reference resolution compiles and runs against actual bindings.

Right now RootMatcher.matchesRoot takes a z.d_2 and reads its query through g() as a z.q_2. If that query is null, it matches only when the matcher's CtorCacheNode is also null. Otherwise it compares further. The untyped entry point a(Object) casts its argument to z.d_2 and wraps the boolean result. ReferenceResolver passes this matcher to h(...) and treats the elements as the same kind of binding. So the right parameter type is policy.rules.ExpressionBinding, and the query type is policy.rules.QueryLike. I am changing both the signature and the cast in a(Object).

I could rename the calls to getQuery(), but I would rather keep the matcher body as it is. So ExpressionBinding needs a g() that returns its query. ReferenceResolver also calls f(), so ExpressionBinding needs an f() that returns its node as D.bN. ReferenceResolver then takes the same retyping. If anything other than an ExpressionBinding reaches a(Object), the cast still throws. A test should pin three things: a matching constructor binding, a null query against a null and a non-null expr, and a non-matching query.